The Robolectric launcher starts the game activity and keeps only the finished activity. Tests have no handle on its lifecycle, so they cannot pause, stop or destroy it the way Android would. Tests that restart the game, or otherwise need to drive the activity's lifecycle, should be able to.

Today `start()` sets a MediaPlayer info provider and then calls `Robolectric.buildActivity(MID.class).setup().get()` in one chain. It stores only the resulting `MID` in the static `mid` field, and the `ActivityController` is thrown away. That controller is the only thing that can move the activity through pause, stop or destroy. New tests, such as one that restarts the game and checks the save was read, will probably want to take the old activity down before starting a fresh one.

I'll break the chain apart: keep the controller in a public static field next to `mid`, then take `mid` from `controller.get()`. The setup sequence stays the same, and `start()` still returns the activity, so existing callers are unaffected. Each call to `start()` overwrites the field, so it always refers to the latest launch. A test that restarts the game should see `Data.loginGameTime` go from 1 to 2 and should open on the menu, not on the story.